The chart overlay's drawing lambdas call density conversion and canvas size as instance methods on the draw scope (scope.R(...), scope.e()). They also set layer alpha through a one-letter method, b. Other drawing calls in the same file, such as line and rounded-rect drawing, already go through the static helpers on b1.e_2. I want the whole overlay to use that one calling form, and the alpha setter to be called by a readable name. Nodes, edges, arrowheads, the highlight outline and the fade must look and behave exactly as they do today.

The file has three branches. The first sets the graphics layer's alpha to the animated State value when highlighted, or to 1.0 otherwise, and it does so through layerScope.b. The second draws the knowledge graph on a Canvas. It converts 34, 2 and 4 into the node radius and the start and end gaps, draws each edge line with a width of R(1), and adds an arrowhead built from R(7) and R(3) plus two wing lines. The third draws the content and, when highlighted, adds an accent outline. That outline uses a stroke of R(1.5), a size based on e() of the draw scope, and a corner of half the stroke plus R(18).

The problem is the mixed calling style. In one expression b1.e_2.a0(drawScope, ...) is a static helper that takes the scope as its first argument, while the width passed to it is drawScope.R(1), an instance call. R and e are probably helpers that belong with a0 and m on b1.e_2, and the instance form probably does not resolve reliably against the scope type. The companion files go the same way. The draw-behind lambdas, the chart drawer and the pulse icon all move from scope.R and scope.e() to b1.e_2.R(scope, ...) and b1.e_2.e(scope), so I am matching a convention the rest of the module is adopting. The alpha setter b is unreadable, and using the named setAlpha on the layer scope makes the intent obvious.

I will not add local wrapper functions in this file, and I will not cache the converted values in fields. Either choice would create a second convention. It would also hide that these values depend on the current density, which can differ between draw passes. The cleanest option is to call the same static helper the file already uses for drawing, with the scope passed explicitly. That changes no arithmetic. Every literal stays the same: 34, 2, 4, 1, 7, 3, 1.5 and 18. Expressions such as the half-stroke offset for topLeft, the stroke added to each outline dimension, and the corner radius of strokeWidth / 2 plus the converted 18 keep their form.

There are a few edge cases. In the highlight branch the stroke and corner are converted through contentScope, but the size comes from drawScope. I keep that pairing and only change the calls to b1.e_2.e(drawScope), so I do not quietly switch which scope supplies the size. The alpha branch has to keep its short-circuit: when not highlighted the State must still never be read. A plain rename of the setter preserves the ternary, so that holds. The (float) 1.5 cast stays, so the float overload is still the one chosen, as it was before.

Beyond this file, the companion lambdas are being converted in the same way, and further files probably need it too. I should still search the module for any remaining scope.R( or scope.e() calls on b1.e_2 receivers. In the pulse icon the draw-context access also moves to named getters. I am not changing that here, because this file does not touch the draw context.

A test should render the overlay at a known density in both highlighted and non-highlighted states, then compare node radius, edge endpoints and the gaps at start and end, arrowhead wing positions, and the outline rectangle and corner against the current output. It should also check that with highlighted false the layer alpha is exactly 1.0 and the animated State is not read. With highlighted true, the alpha should follow the State value.